The project object keeps the resource ids of its associated files in a private table that the rest of the framework never consults. Code that resolves images and other resources by name, for example for buttons, therefore cannot find files the project has declared. The project also offers no way to reach the application's local service, and it does not stop that service when the application ends. Generated code also needs to ask whether the data analysis is loaded and to look up an analysis query by name. All of this should go through the project object.

Today `ajouterFichierAssocie` stores each id in `m_ressources`. The key comes from `cleRessource`, which strips a leading "##SYSTEM##" and upper-cases the name with `Locale.ROOT`. The lookup returns 0 for a null or empty name and 0 when the key is missing. That table belongs to `WDProjet` alone. `ButtonControl` and the rest of the UI resolve resources through `ResourceHelper`, so a file the generated project registers here is invisible to them. Two registries that can drift apart is the real defect.

I could have `ResourceHelper` call back into the project. I'd rather make `ResourceHelper` the single store. Registration becomes `ResourceHelper.registerResourceId(strFichier, nIdRessource, strRepertoire)`, which also passes the directory that was ignored before. The lookup keeps its early return of 0 for null or empty names. After that it asks `ResourceHelper.getResourceId` with the name normalized by `ButtonControl.getNomRessource`, so the project and the buttons build keys the same way. I still need to check that `getNomRessource` strips the system prefix and handles case the way `cleRessource` did, or existing callers that pass mixed-case or prefixed names will miss. I also need to check that `registerResourceId` normalizes its key the same way. `getResourceId` probably returns a negative value when nothing is found. The method's contract is 0 for "none", so I clamp with `Math.max(0, …)`. Once `cleRessource` is gone, the `Locale` import may be unused and should be checked.

For the local service, I add a `serviceLocal` field and leave it package-private so `ProjetServiceStarter`, in the same package, can set it once binding succeeds. `getServiceLocal` starts the binding lazily when the field is null. It runs `new ProjetServiceStarter(this).execute(0, "", 0)`, which is expected to wait for the binding. Any exception goes to `WDErreurManager.handleError`, and the method then returns whatever the field holds, which may be null. Callers must accept null. The method is not synchronized, so two threads calling it at the same moment could both start a binding. I assume calls come from the UI thread, but that is worth confirming.

`arreterServiceLocal` clears the field before touching the service, so a re-entrant call finds nothing to stop. It then calls `stop()` only when `isRunning()` is true, and `unbind()` in every case. If no service was ever bound, it does nothing. `terminerApplication` calls it right after setting `ActivityState.exiting` and before notifying the listeners, so the service's foreground notification goes away even if a listener fails. Whether `WDServiceLocal.stop` actually goes through `ServiceRegistry.stopForeground` to remove that notification still needs a look.

Two small accessors are also needed. `isAccesHFCharge` asks `HfSession.getInstance(false)`. I read the false as "do not create a session", though that is an inference worth checking. It returns true only when a session exists and `hasAnalysis()` is true. `getRequeteWDR` returns null by default, since a generated project that declares no queries has nothing to return. Projects that do declare queries would presumably override it.

Tests should cover the following. A file registered with the "##SYSTEM##" prefix and different case is found by a plain lookup. An unknown or empty name gives 0, never a negative. The same id is visible through `ResourceHelper` directly. `getServiceLocal` called twice binds only once. `arreterServiceLocal` on an unbound project is harmless. `terminerApplication` stops and unbinds a running service. `isAccesHFCharge` is false when no session exists.